In the recommended-guest item view, the bindView parameters have misleading names. The guest data object is called "adapter" even though it is one SDEPGuestInfo item, and the view type argument is just "type". Rename them so the binding code reads honestly and is easier to maintain.

Right now bindView takes a CommonHolder, an int named type, the item View, a position, and an SDEPGuestInfo named adapter. It sets the portrait image and the name and identities text through getHolder() and the $ lookup. Calling the guest model "adapter" is plainly wrong, since it is a single data item and not an adapter. Anyone reading the portrait, name and identities calls could think an adapter is involved. "type" is also vague next to the usual viewType term.

I'll rename the parameters to viewType and item and leave everything else as it is. The three binding lines keep the same view IDs and the same getters and just use item. Parameter names are not part of the override signature in Java, so the IView interface and its callers don't need changes. Behaviour stays the same, so there is no new edge case and no test beyond the existing build and binding checks.